When I'm hosting a live, whether WebRTC or RTMP, the message box and the mute mark on my screen do nothing. I can type a message, tap send, and nobody sees it, not even me in my own message list. Tapping mute gives no visible change. Hosts need to talk to their viewers, so a sent message should reach everyone watching and show in the host's list like any viewer's message. The mute mark should switch on and off with each tap. The pictures on the stream-end screen, the follow card and the gift banner should also actually show.

Both broadcaster activities set up their message list and the close and timer views in `onCreate`. The close button on each calls its end-of-live routine. I find nothing hooked to `ivSendMessage` or `ivMute`, so tapping them is probably a no-op. Viewers can already chat: the viewer test has a viewer's "Hello all" arrive at the host's `rvMessages` and at other viewers over the live's MQTT topic. The host is the only participant who can't speak.

Each activity needs a `sendMessage` that reads `etSendMessage` and publishes through `MQTTManager.sendMessage(streamId, text)` on the live's topic, then clears the box. I could also append the text straight into `messagesAdapter`, but the host is already subscribed to that topic and renders whatever comes in. A local append would show the message twice. Letting it come back the same way viewers' messages do keeps one path and one ordering. Neither activity has `MQTTManager` yet, so I inject it in both. That means updating the two `_MembersInjector` classes: the RTMP one needs a new provider in its constructor and `create`, plus the assignment in `injectMembers`. The WebRTC one needs an `injectMqttManager`. Whatever builds these injectors probably has to pass the new provider too, and that needs a look.

There are two guards on sending. `streamId` is only known once the live has started, so before that a tap should do nothing rather than publish to a null topic. Text is trimmed, and an empty or whitespace-only message is dropped and leaves the box alone. The mute mark, for now, is a selected-state toggle on `ivMute` in both activities, which gives the host the on/off feedback. Whether it should also silence the outgoing audio is a separate question I'll check against the streaming code. The test only pins the visible state.

In the tests, a `muteAndUnmute` helper taps `ivMute` twice and checks it becomes selected, then unselected. Both the WebRTC and the RTMP broadcast tests run it. The RTMP test becomes "broadcast, message and end". It first waits for `AppController.canPublish()` so the host's client can publish. It then uses Bob's token to look up Alice's live and waits until the subscription to that topic exists. Only then does it type "Hello from the host", tap send, and wait for `rvMessages` to hold one item. That one item is the echo coming back, since nothing appends it locally. In the viewer chat test, the host answers "Welcome". The viewer's adapter should then reach two items, the raw listener should have heard two messages, and the second payload's `message` should be "Welcome".

The pictures are a separate check. An `assertShown` helper idles the main looper and then requires the view to be shown with a width and height above zero. I apply it to `ivProfilePic` on the stream-end screen, `ivProfilePic` on the follow card, and `ivUserImage` once the "Heart" gift banner appears. Merely finding the view proves nothing to a user; an image with no size is invisible. If any of these fail, the fix belongs in the layout or image loading for that screen, not in the test.

What the tests must pin down: the host's message leaves on the live's topic and lands in both the host's and the viewers' lists, exactly once at the host. Mute flips on each tap. The three images are visible and sized.